The horizontal book lists in AlbumFragment and LevelFragment call opaque helpers such as `j0_2.e` and adapter methods like `f`, `a0`, `b0` and `A0`. From their names alone, nobody can tell what these calls do. They should read as the platform and adapter calls they stand for, so that reviewers can follow the scroll-to-start reset and the paging flow without tracing unclear code.

In AlbumFragment, both `onScrollStateChanged` and `onScrolled` call `j0_2.e(recyclerView, -1)`. When that returns false and the last horizontal delta was negative (`scrollUp = dx < 0`), they call `albumViewModel.resetExpanded()`. The layout manager is horizontal, so the check is really "can this list still scroll left", which is what `recyclerView.canScrollHorizontally(-1)` expresses directly. I'll replace the helper with that call and drop the `e0.j0_2` import. I also need to confirm that the helper was a pure horizontal check and not the vertical one, because `canScrollVertically` would always say false on this horizontal list and would reset the expansion on every leftward scroll. The lookup of `R.id.content` moves to `requireViewById`, so a layout missing that id fails with a clear message instead of a later null error.

LevelFragment has the same scroll listener pair, so it gets the same change. Its adapter calls turn into `addData`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`, with `LevelAllBookAdapter` as a `BaseQuickAdapter` subclass. `OtherBookHotGroupAdapter` should probably also exist as a plain adapter so that AlbumFragment keeps compiling. A test should pin down that `resetExpanded` runs only when the list is at its left edge and the last scroll moved left, and that it does not run on rightward scrolls.